The settings screen has two gaps with nothing guarding them. Some rows can end up with a blank title, which leaves users looking at an unlabeled switch or list. The "sync over mobile data" switch also needs to be remembered after the app restarts, not just while the screen is open. Every row should have a visible title, and the mobile-sync choice should persist for the next start.

The fragment test already covers swipe navigation and open-topic through `ApplicationSettings`, but nothing checks that each row is labeled or that the `syncMobile` switch is actually written to storage. I want a test that walks the `PreferenceScreen` from `getPreferenceScreen()` and visits every child of every top-level entry. It should fail on any preference whose title is empty, checked with `TextUtils.isEmpty`, and use the preference key as the assertion message so the failing row is easy to find. This treats every top-level entry as a `PreferenceGroup`. If someone later puts a bare preference directly on the screen, the cast will throw, which I accept as a signal that the layout changed. Whether every row in the preference resource has a title today still needs a look.

For the sync switch, reading it back through the preference object or `ApplicationSettings` could pass from in-memory state alone. Reading the stored value is closer to what the next start sees. So after `setChecked(true)` I read `cloud.sync.3g` from a `UserDefaults` named "Default", with a fallback of false so a missing write fails. This needs imports for `PreferenceGroup`, `PreferenceScreen`, `TextUtils` and `UserDefaults`.